Rename the shared result and helper types across the app so that the names match what they do. Today the outcome carrier is named as if it were a PLC reply, yet license activation uses it too, and frame building sits in a generic byte helper. Once the rename lands, SendCommandTask must use the new names and keep exactly the same behaviour, including error reporting and the aux-function toggle.

SendCommandTask creates a PlcResponse in compute and checks it against ResponseStatus.ERROR in onPostExecute. It builds its toggle frame with ByteUtils.buildFrameFromShort, using aux function 14 for the first register and 15 for the second. PlcResponse is not specific to the PLC. The socket writer, the reader thread, the time switch collector and the license activator all use it as a general success or error carrier with an optional exception. The frame builders also belong in a dedicated factory, not in a byte utility. So the carrier becomes Result, the enum becomes ResultStatus, and the frame helpers move to DataFrameFactory.

In this file I swap each name in place. I leave the logic alone: the bit toggle, the choice of aux function, the null exception on success and the new Result(e) on a failed send. I don't add aliases or keep the old types around, because every caller moves together. The station type, the connection resolver and the exception helper need the same treatment elsewhere. A test should confirm that the build compiles with no leftover references to the old names. It should also check that a failed send still reaches onPostExecute as an ERROR with the exception attached, and that buildFrameFromShort returns the same bytes as before.